The permission-result check in GrantPermissions compares each grant result against the bare number 0. It relies on a doc comment to explain that 0 means "granted". The check should say what it means directly, so readers and maintainers don't have to remember Android's numeric codes.

Right now checkPermission returns false for a null permission. Otherwise it walks the permissions array with a parallel index i. On the first entry equal to the requested permission, it returns whether grantResults[i] == 0. The javadoc carries the only hint that 0 is PackageManager.PERMISSION_GRANTED. The same kind of magic number is being replaced elsewhere in the project, for example View.INVISIBLE for 4 and the ActivityInfo orientation constants, so this fits that cleanup.

I'll compare against PackageManager.PERMISSION_GRANTED by name and drop the sentence from the doc comment that explains the 0. The value is the same, so behaviour does not change. That covers the null permission, a permission missing from the request, and the first-match rule. The file probably needs a PackageManager import, which I still have to check. A test should pin down three cases: a granted entry returns true, a denied entry returns false, and an absent permission returns false.